The external themes screen in the weather widget app opens to an empty list. No external themes appear, so users cannot see what add-on theme packages exist, preview them, or go to download one. They also cannot tell which ones they already have installed. The screen should list every external theme the app knows about, with its title, summary and preview image. Each entry should show whether that theme's package is already on the device, and tapping an entry should respond. Right now the theme store is a dead end, and it should work as the menu implies.

In onCreate, ExternalThemeSelectionActivity creates themeList as an empty ArrayList and never fills it. It builds an ExternalThemesAdapter over that list but never attaches the adapter to the ListView. The only thing wired to the ListView is the scroll listener. So the screen shows nothing, and even if data existed it would not be bound. The class already seems to hold an onItemClickListener that nothing registers.

The theme catalogue belongs in resources, not in code. I'll take the item names from R.array.externalThemeArray. For each name I'll read a string-array called "external_theme_<name>" through ResourceUtils.getStringArrayResource, using a fixed layout: package, title, summary, preview drawable name and download URL. I'll resolve the drawable name with getIdentifier. I'll mark an entry installed through ResourceUtils.isAppInstalled. Hard-coding the themes in Java would mean touching the activity every time a theme is added. With the resource layout, a new theme needs only a new array.

Edge cases follow from that layout. A missing array, or one with fewer than five items, would throw. I'll catch that for each entry and log it, so one broken theme doesn't blank the whole list. A preview name that doesn't resolve gives 0, and the adapter probably needs to handle that, which is worth checking. Loading runs only when themeList is null, which keeps the existing guard in place. After that I'll call setAdapter and setOnItemClickListener on the ListView. A Robolectric test should open the activity and check that the list has one row per item in externalThemeArray. It should also check that the installed flag follows packages registered with the shadow package manager, and that clicking a row reaches the click listener.